The input schema model has no way to describe a "find" operation, meaning a lookup that carries a list of search parameters. The model is being extended with a find-operation class that contains find-parameter children. The generated utility code that dispatches on model classes also needs to handle the new classes. Today, anything passed through the switch or the adapter factory falls straight to the default case, so client code has no typed hook for these objects. The goal is for the new classes to be first-class citizens, like RadioButtonEnum and the rest.

InputSchemaSwitch dispatches on the classifier ID in doSwitch. Each ID up to 19 (RadioButtonEnum) casts the object, calls the matching caseXxx method, and falls back to defaultCase when that method returns null. The package now gains FindOp and FindParam as classifiers 20 and 21. The factory's create switch references FIND_OP and FIND_PARAM, and FindOpImpl holds a containment list of FindParam. Without new cases, either class would silently reach the default branch, and subclasses of the switch could not specialise on them.

I'll follow the existing pattern exactly. There will be one case block per new ID that casts and calls caseFindOp or caseFindParam, then falls back to defaultCase on null. There will also be two public caseXxx methods that return null by default, with the same generated javadoc so that EMF regeneration stays stable. I'm using the literal IDs 20 and 21 to match the surrounding cases. A named-constant switch would read better, but it would break consistency with this generated file. Neither class has a supertype, so each case calls only its own method and then defaultCase. There is no inheritance chain to walk.

Other pieces must change together. InputSchemaAdapterFactory's inner switch needs caseFindOp and caseFindParam overrides that return the new createFindOpAdapter and createFindParamAdapter methods. The factory interface and impl need create methods. The package must actually assign IDs 20 and 21 to these classes, and I still need to check that in the package code. A test should build a FindOp and a FindParam through the factory and run doSwitch with a subclass that overrides the new case methods. It should assert those methods are hit, and that the base switch returns defaultCase's result.